Switching which side of the station guide sign is being edited corrupts the saved text. When the editor moves to the other side, that side's text and English text are overwritten with values left over from the side just shown, or with half-filled field contents. Each side should keep its own text, English text, colour and line colour across switches.

Right now loadStateFromTemp fills the edit boxes one after another for the side being entered. It sets the colour field first, then the text, then the English text, and the line colour last, all through m_94144_. Setting a field runs its responder, and that responder saves every field into the current side's stored values. So when the colour field is set, textBack or textFront for the new side gets overwritten with whatever the text boxes still hold from the old side. The same happens to the English text and the line colour. By the time the code reads textBack or textFront, the stored value is already gone.

My fix is to read the side's text and English text into locals before setting any field. I also set the line colour field first so its stored value is not clobbered. Each later set then saves values that are already correct or about to be. A test should switch front and back several times with different values on each side and check that both sides keep their own four values.